The Tips helper that our activities delegate to is dropping the activity argument from its tip-showing calls. The cellular settings screen still passes itself explicitly every time it shows a tip or dialog. Those calls need to match the new form so the screen builds against the updated helper. The other activities that use the same helper need the same treatment. Users should see exactly what they see today: the same messages at the same moments, including the "auto APN not allowed" notice, the APN name, username and password validation errors, and the save-success dialog with its icon.

CellularSettingActivity implements Tips through TipsDelegate, and every place it shows feedback passes this@CellularSettingActivity as the first argument. There are several such places. showTipsWillUserClose is used when the AUTO_APN value is "2", both in the list click handling and in the switch listener. It is used when the APN name is over 64 bytes or empty, and when the username or password is over 32 bytes. It is also used in onOptionsItemSelected when sApnn is null or empty or sApna is null. showTipsByDialog shows common_save_success with R.drawable.ic_success_1 inside the saveSuccessLiveData observer. The Tips contract is moving to a form with no explicit activity, probably because the delegate now resolves its host itself, so these calls no longer fit.

I could keep an overload on Tips that still accepts a context and ignores it. That would leave two ways to do the same thing and invite drift. Passing the host on every call is also redundant when the activity is the Tips implementation. So I'm just dropping the first argument at each call site and keeping the message, icon and trailing arguments as they are. The other activities that use Tips by TipsDelegate(), such as the firmware list, upgrade and Modbus TCP screens, need the same adjustment in the same pass. Otherwise the build breaks there too.

Behaviour around each call must not move. The byte-length check on the APN name still comes before the empty check, as the existing comment insists. Each early return stays put, and the return of super.onOptionsItemSelected(item) after the empty-field tip is unchanged. One thing I still want to confirm is that the delegate knows its activity before any of these paths can fire. The save-success observer and the switch listener are the ones to check, since a tip raised before binding would probably be lost or crash.

A test should drive each validation branch: a 65-byte name, an empty name, a 33-byte username and a 33-byte password. For each it should assert that the matching string resource appears in a user-closable tip and that nothing is saved. It should also confirm that AUTO_APN "2" shows the not-allowed message, and that a successful save refreshes the list and shows the success dialog with the ic_success_1 icon.